The generated factory for the multi-list inbox view model still refers to dependency types and packages that the view model no longer takes. Its second parameter is typed as a pagination state, its sixth as a counts repository model, and the filter, results-mapper and tracking types are imported from old packages. The factory should be typed against the current dependencies: the pager checker, the handler that records viewed screens and refreshes their counts, and the filter, mapper and tracking types from their present packages. This matters because a mismatch stops the build or passes a dependency into the wrong slot.

Today InboxViewModelFactory holds sixteen providers and passes them through newInstance to MultiListInboxViewModel. The second one is typed Provider<PaginationState> and the sixth Provider<CountsRepositoryModel>. FilterInInboxUseCase and InboxResultsMapper are imported from inboxdomain, and InboxTrackingUseCase from inboxtracking. Elsewhere in the project these types have moved. CountsRepositoryFactory is being retyped to produce ScreenViewedHandler, which now takes a CountLocalProvider and refreshes the listing count of a screen once it is viewed. Another factory already imports FilterInInboxUseCase from usecase and is being corrected to import InboxResultsMapper from inboxfilters. InboxModule pulls InboxTrackingUseCase from app.actions. So this factory is probably the one place still pointing at the old names, and it either fails to resolve or no longer matches the view model's constructor.

The fix is to retype the two providers and correct the three imports. refineUseCase becomes a PagerChecker and cardRepository becomes a ScreenViewedHandler. FilterInInboxUseCase comes from usecase, InboxResultsMapper from inboxfilters, and InboxTrackingUseCase from app.actions. The same changes have to run through the field declarations, the constructor, create and newInstance. If any one of those four places is missed, the class will not compile.

The class comment says the field names follow the constructor's parameter names, not the types they hold. It is tempting to rename refineUseCase to something like pagerChecker, or cardRepository to screenViewedHandler. I am not doing that. The names mirror the view model's parameter names, and renaming them here would break that one-to-one mapping the comment describes. So I only change the types, and I update the sentence in the class comment that says cardRepository holds a CountsRepositoryModel.

The main risk is the one the newInstance comment warns about: the arguments must be passed in the constructor's order, or dependencies end up in the wrong places. I am not reordering anything, only retyping positions two and six. Those two types differ from each other and from their neighbours, so a swap would show up as a compile error rather than silent miswiring. Still, I need to check that MultiListInboxViewModel's constructor really takes a PagerChecker second and a ScreenViewedHandler sixth. The provider for ScreenViewedHandler comes from CountsRepositoryFactory, which builds a new instance on every get() and caches nothing. Each view model therefore gets its own viewed-screen set, which seems fine.

InboxListRepository is turning from an interface into an open class with an @Inject constructor, and the @Binds to InboxRefineOptions is being removed from InboxModule. The listRepository provider here keeps the same type name, so nothing in this file changes for it. It probably still needs a look that Dagger can build it now that the binding is gone. The PagerChecker binding also needs checking, along with any tests or mocks that still create PaginationState or CountsRepositoryModel for this view model.

A test should build the factory from stub providers and confirm that get() hands each value to the matching view model parameter, especially refineUseCase and cardRepository. A separate test of ScreenViewedHandler should check the count refreshes. Viewing RECEIVED, ACCEPTED, SENT or DELETED should refresh received_inbox, accepted_inbox, sent_inbox or deleted_inbox respectively, and any other screen should refresh nothing.